The lazy fields on CameraRecordFragment carry names like recordHelper$delegate that no longer match what they hold. That field supplies a DialogPresenter, not a record helper. Readers of the fragment and of UploadStateObserver are misled. The names should say what each field holds.

CameraRecordFragment holds two LazyValue fields, viewModel$delegate and recordHelper$delegate. The second one's initializer builds a DialogPresenter from requireActivity(). UploadStateObserver reaches into recordHelper$delegate in two places. In the idle branch it reads currentDialog and dismisses it. In the completion branch it gets the presenter, whose context it uses to fetch the record-complete title. The "recordHelper" name points at something the field no longer is. The "$delegate" suffix is an unclear naming style and says nothing about the content. I'm renaming the fields to viewModelLazy and dialogPresenterLazy, and the initializer class to DialogPresenterInitializer.

I'm keeping the fields public and lazy rather than adding a getter for the presenter. That keeps the change a pure rename. It doesn't alter when requireActivity() first runs, because first access still triggers it. The observer's two references are the ones I know about. Any other place that reads these fields still needs a look, since a missed one will fail to compile. A build is the main check. An existing test of idle-state dialog dismissal, if there is one, should still pass unchanged.